The reconnecting WebSocket wrapper misbehaves under failure and concurrency. When opening a client throws an IOException, the error is only printed and no further attempt is made, so the socket can stay dead. Each quick retry also leaves behind a Timer thread that never ends. The heartbeat counter and the connect routine are touched from timer threads and pong callbacks without coordination, so counts can drift and connects can overlap. I want failed connects to move on to the next URL and retry, retry timers to clean up after themselves, and the shared state to stay consistent.

Today scheduleReconnect, when the last connect happened within 5 seconds, creates a new Timer inline and schedules a task that calls connect(now). That Timer is never cancelled, so each fast retry leaves its thread alive. I keep a reference to it and cancel it inside its own task before calling connect. Cancelling from within the running task is allowed and lets the thread exit once the task completes. I keep the existing behaviour of passing the schedule-time timestamp.

The heartbeat task increments retryCount and decides whether to reconnect once it exceeds 3, while onPong decrements it on the client's callback thread. I wrap both in synchronized blocks on the outer instance (ReconnectingWebSocket.this inside the anonymous task) so the read-check-increment and the decrement don't interleave. I also make connect synchronized on the same monitor, so a retry timer and a heartbeat-triggered reconnect can't both run closeAndRelease and build clients at once. Because it is the same lock and Java monitors are reentrant, the heartbeat path calling scheduleReconnect and then connect while holding it does not deadlock. Whether any other path reaches connect while holding a different lock still needs a look.

In connect, an IOException currently falls through to urlIndex++ and the method returns without trying again. On failure I now advance urlIndex with a modulo over urls.size(), call scheduleReconnect, and return early so the normal increment doesn't run twice. A test should check that a throwing URL leads to an attempt on the next one with wraparound, that rapid retries don't pile up Timer threads, and that concurrent pongs and ticks keep retryCount consistent.